The page rendering path is hard to follow because its values carry terse, unexplained names: the render entry point takes `st`, `ww` and `sel`, and the same short names repeat through the page view and the marked-text renderer. Comments have to explain what each one means, and a local called `y` actually holds a stream position. I want these values named for what they are, consistently across the renderer contract, its callers and its implementations. Rendering, highlighting and marked sections must behave exactly as they do now. The goal is code a maintainer can read without decoding every argument.

Today `MarkedRenderer.render(node, st, ww, sel)` handles each node in one of two ways. If the drawer is not a bitmap font, it saves the stream position in a local named `y`. It then walks the content. Marked sections are drawn with a null selection, and every other segment is drawn with `sel`. After each segment it subtracts the measured width plus `node.spacing` from `ww`. When the positions on both sides of a gap are highlighted, it fills that gap with `fillRect(ww, st, node.spacing, …)`. At the end it restores the position from `y`. Bitmap-font nodes go to a lazily created `NormalRenderer` with the same three arguments. `PageView` works out `st` from the margin, offset and index, and `ww` from the view width less the margin. It also copies its fields into throwaway locals `rend` and `sel` before calling `render`.

Nothing here is broken in behaviour. The trouble is readability. `st` and `ww` say nothing. The `Renderer` Javadoc has to explain them, and the inline comments keep talking about "the current ww". The local `y` is the worst case: it sounds like a coordinate, but it stores `node.content.position`. I'll rename the three parameters to `xPos`, `yLimit` and `selections`, and `y` to `savedPosition`. `xPos` and `yLimit` follow the order of the parameters they feed in `PageRenderer.drawPage`, which I'm naming `x` and `y` at the same time. `yLimit` also describes the edge that shrinks as segments are laid down. In `PageView` I'll use the same names, drop the redundant locals, and rename the `render` field to `renderer`, so it no longer reads like the method.

I could go further and change how `yLimit` is updated, or turn the mutation into a separate running variable. I'm not doing that. Reassigning the parameter is what the loop depends on: it lets successive segments, including marked ones popped last-first, land at decreasing positions. Changing that structure would go beyond a rename. So every expression stays the same, and only the identifiers and the comments that mention them change. The `fillRect` call keeps its argument order, now written as `yLimit, xPos`.

The abstract signature in `Renderer` and its Javadoc have to change together. `NormalRenderer` overrides `render`, so its parameter names probably need the same update to stay consistent. Parameter names don't affect overriding, so this can't break compilation either way. I'm also tidying the nearby constructors in `RenderNode` and `PageBuilder`, plus some locals in `PageBuilder` and `ArabicTextRenderer`, while I'm in this area. The `RenderNode` comment that listed the old argument-to-field mapping no longer makes sense once the parameters carry their field names, so I'll shorten it. I need to check every comment that still says `ww`, `st` or `sel` so none is left stale.

Since this is a pure rename, a test should show that output stays the same. Rendering a node with marked sections and with plain highlighted text should produce the same draw and fill calls as before, at the same coordinates. The stream position must come back to its starting value after `render`. Gap fills should still happen only when both neighbours are highlighted, with `range[0]` of -1 counting as unhighlighted. Bitmap-font nodes should still be handed to a single reused `NormalRenderer`.